Any page loaded in the app's WebView can call the native bridge to start a phone call, send an SMS without the user seeing anything, and run a manual update check against any URL it passes in. Calls and texts can cost the user money and should never go out without their say. Wanted: a page-requested call only opens the dialer with the number filled in. A page-requested SMS asks the user, showing the number and text, and sends only if they confirm. A manual update check is only honoured when it targets the configured update server.

Today `jsPhoneCall` fires an `Intent.ACTION_CALL` straight away, and `SendSMS` builds a `SendMsg` and calls `sendSMS` at once. Neither shows the user anything. `CheckUpdate2` switches `tUpdate_base` to `ToolUpdate_base.MANUAL` and calls `checkUpdate` with whatever URL the script supplies. So the page alone decides when a call starts, when a text goes out, and where the update is fetched from.

For the call, switching to `Intent.ACTION_DIAL` with the same `tel:` URI is enough. The system dialer becomes the confirmation step, so I don't need a dialog of my own. The SMS path has no system UI to fall back on. I'll wrap the existing send in an `AlertDialog`: the title is "发送短信", the message shows the number and the text, "确认" runs the current send-and-toast logic, and "取消" does nothing. `tel` and `msg` become final for the listener. `JavascriptInterface` calls probably don't arrive on the main thread, so building and showing a dialog from there still needs a look.

For updates, I'll parse `appInfo.getUp_url()` and the incoming URL and require an equal scheme and authority, returning silently otherwise. That is looser than matching the whole URL, so other paths on the same server still work. A relative or scheme-less URL gets a null scheme or authority and is rejected. A configured URL with no scheme would throw, which is probably not a real configuration.

The test should check that the dial intent's action is `ACTION_DIAL` with `tel:10086`. It should also check that nothing is sent before the positive button is clicked, and that the SMS goes out after the click. `SendMsg` now numbers its sent and delivered actions per send, so the test has to find the receiver by prefix and broadcast its own action.